In the save-to-wallet background task, each failure path (malformed JSON, broken JSON stream, incompatible JSON, server timeout, no internet, server access error) reports the failure through `endTask`. If that reporting call throws `InvocationTargetException` or `IllegalAccessException`, the stack trace is printed and the method keeps running past the error handling, as if the request had not failed. A request that has already failed should never go on after its error handling. In that case the task should stop right away and give no result.

The method wraps its work in one outer try with a chain of catches: `JsonSyntaxException`-style malformed JSON, `JsonIOException`, `ClassNotFoundException`, `ConnectTimeoutException`, `UnknownHostException` and then the general `IOException`. Each handler logs through `CLog.e` and then, inside its own inner try, returns `endTask(new SessionInterface.SaveToWalletStatus(...))` with the matching `SessionInterface.ErrorCode`. `endTask` can throw `InvocationTargetException` and `IllegalAccessException`, probably because it dispatches to a listener by reflection. The inner catches for those only call `printStackTrace()` and return nothing. Control then leaves the catch and falls through to whatever comes after the whole try/catch chain. That code is written for the normal path, so a failed request can be handled as though it had gone on.

The fix is to make every one of these inner handlers end the method with `return null`. I considered rethrowing, for example wrapped in a `RuntimeException`. On a background thread of a network task, though, that would probably crash the app. It would also turn a failure in reporting into a harder failure than the one being reported. I also considered one shared helper that builds the status and swallows the reflection exceptions. That would cut the repetition, but it changes the structure more than this problem needs. Returning null keeps each handler as it is and closes the gap where it opens. Null is probably the usual "no result" value for this kind of task.

The handlers have to be done one by one. Each exception type has its own pair of inner catches, and all twelve need the return. If one is missed, that error path still falls through. The order of the outer catches stays as it is: `ConnectTimeoutException` and `UnknownHostException` come before `IOException`, and that keeps their more specific error codes. I still need to check whatever receives the result, probably `onPostExecute` or the caller of `NetworkAsyncTask`. It must cope with a null result and must not dereference it. No other file changes, so that handling is not part of the same work.

A test should force `endTask` to throw each of the two reflection exceptions, for example with a listener whose callback throws. It should do this under at least one of the outer failure types, and ideally under each. It should then check that the method returns null and that none of the code after the catch chain runs. A second check should confirm that when `endTask` works normally, each failure still returns the status carrying the right `ErrorCode`.